In TypeDBManager, failures while loading or translating types leave stale state behind. If the database read in type initialization fails, the error is only printed and the partial, possibly empty, system types stay in place, so later calls never retry. Likewise, a publication's types get cached even when they contain an unknown system type and an exception is thrown. Failed operations should leave no cached state, so a later call can succeed cleanly.

Right now typeInit assigns systemTypes from makeTypeAttribute before calling readTypes. If readTypes throws SQLException, it only prints the exception and leaves systemTypes non-null. The null checks elsewhere then treat types as initialized and never read again. The caller also gets no sign that anything failed. I'll reset systemTypes to null in the catch block and throw an IllegalStateException whose message includes the SQLException, so the failure is visible and the next call retries. I'm keeping the early assignment rather than building into a local variable and assigning afterward. readTypes probably fills systemTypes directly, so swapping to a local would take a bigger refactor. I'll also update the comment to describe the new behavior.

In readTranslate, publicationTypes.put(pubID, pTypes) runs before the unknown-system-type check. A publication with a bad type ends up cached even though the call throws IllegalArgumentException. I'll move the put so it runs only after that check passes, and keep caching pTypes itself, with the mandatory types already added. Tests should cover two cases. A failing readTypes should leave systemTypes null and throw. An unknown type should leave no publicationTypes entry for that pubID.